The WakeLockHolder constructor looks up system services with the raw strings "power" and "wifi" and creates the wifi lock with a bare mode value of 1. A reader cannot easily tell what is being requested. The code should say this through the platform's named constants, and its behaviour should stay exactly as it is.

Right now the constructor calls getSystemService with the literal strings "power" and "wifi", casts the results to PowerManager and WifiManager, and passes a plain 1 as the wifi lock mode. The values are correct, but a reader has to already know Android's service names and which wifi mode 1 stands for. That is the same kind of unclear naming I am cleaning up elsewhere, such as parameter and variable names in the cache and worker code. The fix is to use the SDK's own constants: Context.POWER_SERVICE, Context.WIFI_SERVICE and WifiManager.WIFI_MODE_FULL.

I am not adding local constants of my own, because the framework already defines these. I am leaving the wake lock level parameter and the tag strings "mdnp wakelock" and "mdnp wifilock" untouched. Since the constants are compile-time values equal to the old literals, runtime behaviour should not change. A test only needs to check that the holder still builds both locks and that acquiring and releasing them still works.